Across several activities and fragments, including ChatConversationActivity, results of findViewById are cast to a concrete widget class (TextView, ImageView, LinearLayout, FrameLayout, and custom widgets) even when the only call made on the view is setVisibility or setOnClickListener. These casts add nothing, clutter the code and create a needless coupling. If a layout later swaps a widget type, these lines fail at runtime for no reason. The wanted outcome is that such call sites rely on the plain View type, with behaviour unchanged and any imports left unused cleaned up.

Right now ChatConversationActivity looks up views and immediately casts them. Examples are the text_accept and text_decline buttons, the image_option, image_call_video and image_call_phone icons, the layout_confirm_friends container and txt_appointment_time. Every one of these sites then calls only setVisibility or setOnClickListener. Both methods are declared on View, and in current AndroidX/SDK findViewById is generic, so the cast buys no type information that is used. Its only effect is a ClassCastException if the XML element's class ever differs from the assumed one.

The fix is to drop the cast wherever the following call is a View method. I am deliberately not turning this into a switch to the binding object, even though the activities extend a BaseActivity parameterised with a generated binding type. That would touch far more code and change how views are resolved, while the goal here is a behaviour-preserving cleanup.

I keep casts where a subtype really matters. showView((TextView) findViewById(R.id.text_cancel_call)) stays, because showView's parameter type probably requires a TextView and I have not checked it. In other files, ((GdrTextInput) findViewById(R.id.edtDate)).setListener(this) stays for the same reason: setListener is not a View method.

Once the casts are gone, the ImageView and LinearLayout imports in ChatConversationActivity are no longer referenced, so they go. TextView stays imported because of the remaining cast. FrameLayout is left alone as well, and its remaining uses elsewhere in the file still need a look.

The same pattern applies elsewhere and needs the same care with imports:
- ConversationConsultActivity drops FrameLayout but probably still needs LinearLayout and TextView for other code.
- PrescriptionAddActivity drops LinearLayout but keeps the custom widget classes it still casts to.
- CampaignActivity drops LinearLayout.
- HomeDocumentActivity drops TextView.
- ChatSupportFragment drops the GdrProgress import, since getView().findViewById(R.id.gdrProgress) only toggles visibility.
- AllCommentActivity keeps its imports as they are for now, until I check whether LinearLayout is used elsewhere in it.

Before deleting any import, I have to confirm no other line in that file references the class, or compilation breaks.

Edge cases are few. If a lookup returns null, behaviour is the same with or without the cast: an NPE either way. The generic inference of findViewById resolves to View when it is used as a receiver, so overload resolution for setVisibility(int) and setOnClickListener(this) is unchanged. The listener argument is the activity itself, which must implement View.OnClickListener, and that does not change. The conditional logic is not touched, including the Objects.equals checks against Boolean true and the null handling of actions and appointmentStatus.

For verification, compiling is the main check, since any lost import or subtype-specific call surfaces there. Beyond that, a UI test of the chat conversation screen should still check a few things:
- the accept and decline buttons show or hide according to acceptConnection and declineConnection;
- image_call_video is visible only when allowVideoCall is exactly true;
- txt_appointment_time appears only for new or scheduled appointment statuses;
- the click listeners on the five views still fire.